Converting a TrainingJobRecord into its failure, progress and status views no longer compiles. Those view types now name some fields differently: the checkpoint path, the last training and eval loss, and the purged flag. The mapping code needs to use those names so the build works and each value still lands in the right field.

TrainingJobRecord maps its stored columns into three other shapes. The first is a failure view built from the failure fields, resumable, hint and checkpointPath. The second is a progress view with attempt, step counts, losses, baseline eval loss, ETA and backend. The third is a status view where purgedAt is turned into a boolean. The constructors for those shapes probably had their parameters renamed elsewhere: checkpointPath to checkpoint, loss and evalLoss to lastLoss and lastEvalLoss, and alreadyPurged to purged. Because the calls use named arguments, they now fail to compile.

The fix is only to rename the arguments. The values stay the same. checkpoint still gets checkpointPath, lastLoss and lastEvalLoss get the record's last losses, and purged is still purgedAt != null. I keep the arguments named rather than positional so that fields of the same type cannot be mixed up silently. That risk is real for the loss pair, since both carry the same kind of value. I still need to look at any other callers of these constructors. A test should check that lastLoss and lastEvalLoss are not swapped, that the checkpoint path carries through, and that purged is true only when purgedAt is set.